Every place that opens the game stats screen passes a bare integer for the tab to select, such as 0 in the scores list and scores activity, or 3 in the schedule screen. Nothing at the call site tells the reader which tab that number means, and a reordering of tabs would silently send users to the wrong one. The selected tab should be named at each call site, like overview or box score, so intent and code match and mistakes are easy to catch. The API-level check in the scores adapter should also read as a named version rather than a raw number.

Right now the scores adapter builds an intent to GameStatsTabActivity in three click handlers. Each puts the game id under "Game stats tab activity extra game id" and the literal 0 under "Game stats tab activity extra selected type". One comment says that tab index 0 selects the first tab. ScoresActivity does the same with 0, and ScheduleActivity passes 3 for scheduled games. The receiving activity reads these by key, so each caller has to agree with it on the meaning of each number. Nothing enforces that agreement. The separate Html.fromHtml branch compares SDK_INT against a bare 24.

I'll give GameStatsTabActivity a nested Type with named values and pass Type.OVERVIEW where callers used 0 and Type.BOX_SCORE where the schedule used 3. I prefer this to adding int constants, which would still let a stray number through. The catch is that the extra's type changes from int to whatever Type is. GameStatsTabActivity has to read it back the matching way, probably through getSerializableExtra if Type is an enum. An old getIntExtra read would quietly fall back to its default. So the receiving side changes along with every caller, and I'll search the project for any other place that puts this key with a number. For the SDK check, Build.VERSION_CODES.N has the value 24, so that branch behaves exactly as before. It just reads more clearly.

The risky case is a caller I miss that still passes an int, or a receiver that reads the wrong type, which would land the user on the default tab. A test should start GameStatsTabActivity with each Type value and check that it selects the matching tab: OVERVIEW from the scores paths, BOX_SCORE from the scheduled-game path. It should also check what happens when the extra is missing.